When scrolling the deck list, recycled rows sometimes show the wrong arc chart: an old background chart job for a different deck finishes late and draws over the chart of the deck now in that row. Recycled rows can also stay dimmed from a waiting deck they showed before. Each row should show only its own deck's chart and appearance.

Right now callDrawChart creates a DrawChart task for the holder's ArcChart and runs it on the thread pool, so several tasks can be in flight at once. DrawChart's onPostExecute only checks whether its weakly referenced ArcChart is still alive. When a row is recycled, the view stays alive and its ArcChart gets a second task for the new deck. Whichever task finishes last sets the radius and draws, even if it belongs to the old deck. The same reuse explains the alpha problem: a row dimmed for a waiting deck keeps that alpha when it is bound to another item.

Cancelling the older task would mean tracking it somewhere, and its work may already be done. The simpler fix is to store the newest task as the chart's tag in callDrawChart. onPostExecute then returns early unless the tag is still itself, so only the latest task draws. In the child view binding I also reset alpha to 1 before the row is set up, so a dimmed state does not carry over. The recycler adapter needs the same alpha reset. A test should bind one chart twice, finish the first task after the second, and check that only the second deck's values are shown.